The DAO base class and its factory method read poorly. BaseEntityDao is the base for much more than plain DAOs, link tables and queue storage among them, and createEntity does not say that it returns a blank row object. The base class and the factory hook should have names that say what they are. Every subclass, SearchHistoryDao included, has to follow the new names so the build stays consistent.

SearchHistoryDao extends BaseEntityDao and overrides createEntity to return a fresh SearchHistory. The same pattern appears in ShufflerDao, SearchFilterDao, PlayerTrackQueue and the anonymous LinkTable subclasses in MusicDatabase. The base class is moving to the name EntityStorage, and its abstract factory is becoming createEmpty. Because this is an override, keeping the old name in any subclass would break compilation. I could add the new method as a bridge and keep createEntity deprecated. A clean rename is simpler, though, because all the subclasses live in this project and I can change them together. MusicDatabase also names the nested DaoLogger type through the base class, so those references move to EntityStorage.DaoLogger.

For SearchHistoryDao, only the superclass name and the override name change. The constructor, the generic parameters and the body that returns a new SearchHistory stay as they are. I still need to find every other subclass and every caller of createEntity, probably inside the base class itself. No behaviour should change. The existing DAO tests should still pass, and a quick check that createEmpty returns a new, blank SearchHistory covers this file.